The accept-data action handler still calls `getDeviceNotifyInfo` as an extension on the device entity. The local scene helpers are being reshaped, and that call form no longer fits. The handler needs to keep working. Its deduplication and message-saving behaviour must not change.

Today `acceptDataHandleAction` looks up the device with `getDeviceById`. It then calls `deviceEntity.getDeviceNotifyInfo(triggerSource)` twice. The first call, with no channel, yields the device lock and info that drive deduplication. The second call passes "messageCenter", and its type and text become the saved entry. Either call returning null makes the handler return `OperationExecuteResultCode.Fail`.

The helpers around local scenes are being reorganised. In the executor, free functions that took the executor become members, and range checks become properties. As part of that reshuffle, `getDeviceNotifyInfo` becomes a plain function that takes the entity as its first argument. I could keep a small extension wrapper, but that would leave two forms of the same call, so I switch this call site directly. I keep the argument order and the optional channel unchanged.

The elvis-to-Fail handling and the destructuring into lock and info stay exactly as they are. Any other callers of the extension form probably need the same update, which still needs a look.

Tests should cover four cases:
- A missing device returns Fail.
- A null result from either lookup returns Fail.
- A repeated event returns Duplicate.
- The saved entry uses the "messageCenter" result.